On the collection word description screen, nothing tells the user that a word's example sentences are still loading; a loading toast should appear until they arrive. Separately, the example model's flag for which sentence is playing text-to-speech has been renamed, and this view model must follow that rename so the play and pause state keeps working.

Today `setWord` launches a coroutine that fills `_wordExampleList` from `getExample(word)`, but the view has no way to ask whether examples are still pending. I want a small function that sets `_showLoading` to true exactly when `_wordExampleList.value` is null. The screen can call it and show a toast while the data is missing. This is a one-off check on null, not a reaction to every update. An empty list counts as loaded, so no toast shows for a word with no examples. Whether the screen calls it before or after `setWord` finishes still needs a look on the view side.

The other part is mechanical. The example model's boolean is now `isPlayTTS` instead of `isActive`, so every `copy` call changes: in the play function, in the single-example pause, and in `allTTSPause`. The matching logic stays the same. The adapter or layout bindings that read the old flag probably need the same rename. A test should check that the loading check gives true before examples load and false after, and that play and pause toggle `isPlayTTS` as they did before.